The backend cannot reach this device or account for the pushes it sees. It never learns the device's push tokens (Firebase, HMS), its advertising and AppMetrica ids, its install id or the last deep link. It also gets no word when the app schedules a local push on its own, or when such a push is later cancelled. The client API should be able to report all three, so server-side push delivery and analytics cover both kinds of push.

The RPC class already wraps backend methods through the `call` and `result` helpers, grouped by area: app-level calls such as `loadUpdates`, then profile calls. Nothing in it sends device tokens or local-push events today. I add three thin wrappers that follow the existing style. For app-level push events, `trackClientPush` takes a message id, the push type (its event name) and the scheduled time. `trackPushCancelled` takes just the message id. Under profile, `trackDeviceToken` reads `appContext.appTokens` and sends the advertising id, FCM token, HMS token and AppMetrica device id, plus `installUUID` as idfv and `lastDeepLinkUri`.

`appTokens` can be null, so each field uses a safe call and goes through as null rather than failing the request. I still need to check how `call` serializes null values and a `java.time.Instant`. If the Gson setup has no adapter for `Instant`, `scheduledAt` may come out as an odd object, and an explicit ISO string would be safer. Each method returns `Call<Boolean>?` like the other calls, so callers decide whether to look at the result. The callers are not written yet: the code that schedules and cancels local pushes, and the place that runs after a token refresh. A test should pin each method name and its parameter keys, and confirm that null tokens don't throw.